The recorder's callback methods (onError, onInit, onRelease, onSilence, onStart, onStop) can crash with a NullPointerException. Each one checks that the record listener is set on the calling thread, then posts work to the UI thread that reads the field again. If the listener is cleared in between, for example when a screen detaches while recording is stopping, the posted work calls into null. Any event that passed the null check should reach the listener that was registered at that moment, not crash the app. The class comment should also describe the behavior correctly.

Right now every posting method in AudioRecorder follows the same pattern. It checks whether onAudioRecordListener is null, returns early if it is, and otherwise hands a Runnable to AudioExecutor.executeInUIThread. Inside that Runnable it dereferences onAudioRecordListener again. The check and the use happen at different times and probably on different threads. So if anything sets the field to null after the check but before the UI thread runs the Runnable, the call throws. The Javadoc above onError even says this openly and notes that it applies to every method below.

My fix is to read the field once into a final local called listener, test that local for null, and let the anonymous Runnable capture it. The check and the call then refer to the same object, and clearing the field later cannot affect work that is already queued. I considered putting a second null check inside each Runnable. That would avoid the crash, but it would silently drop events that were already accepted, and it would still read a shared field twice. Synchronizing on the recorder would be heavier than needed and could block the UI thread. Capturing a snapshot is the smallest change that fits how these anonymous classes already capture parameters like errorCode and silenceTime.

One edge case remains. A listener that is replaced or cleared can still receive events that were queued just before, so callers should tolerate a late callback after they unregister. I also need to rewrite the comment so it describes the new snapshot behavior. A test should queue a callback, null the listener before the UI thread drains, and confirm there is no exception and the original listener still receives the event. It should do this for each of the six methods.